The settable future in the ads internals that callers complete by hand has a name that says nothing about what it is. Its two completion methods are just `a` (value) and `b` (failure). Every call site, including the tasks that report an advertising ID or a stored string and the tests that build list futures, reads as opaque one-letter calls. I want the type and both completion methods to have descriptive names, and every caller and test moved over, with no change in behaviour. Reading, reviewing and writing tests around these futures should not require remembering which letter means success.

Today `v0_2` is a future that code completes directly. `a(value)` resolves it with a result and `b(throwable)` resolves it with a failure. In this test class it appears in two places. One is the advertising-ID test, where `AdvertisingIdTask` completes it on a worker thread and again when run inline. The other is the `ListFuture` test, which completes two inputs out of order and fails a third with an `IllegalStateException("no")`. The class name and the method letters carry no meaning, so each use needs a look at the class to decode.

I'm renaming the class to `SettableAdFuture`, `a` to `setValue` and `b` to `setFailure`, and updating every reference. I could add a thin subclass or wrapper with readable names, but then two names would exist for one concept and the old letters would keep creeping back in. A straight rename leaves one vocabulary. The other callers move with it: `AdvertisingIdTask`'s field and constructor, `TypedTask` case 12, `TextRequest`'s callback delivery, and the other tests that construct these futures. This file pulls in the ads package with a wildcard and also imports the class explicitly, so I'll switch that explicit import rather than drop it. Any other users of `v0_2` across the project still need a search so none are missed.

The behaviour has to stay exactly as it is. The tests should still pin down that `ListFuture` is not done while only the second input is set. They should check that it yields values in input order, not completion order, once both are set. A failure on one input should surface through `getFailure()` with the message "no", even while the other input is still pending. For `AdvertisingIdTask`, the worker-thread run should still produce an `Info` with a non-empty ID, and the inline run should still take its existing path through `get()`.